When a web page triggers the newap-vw://openImage URL, the app still goes through the old guide module's media router and opens an image browser with no image list. It should open the picture selector from the media module instead, restricted to one media type, so users can pick pictures from web content.

Right now CommonUrlInterceptor decodes the URL. When it matches the newap-vw://openImage prefix, it calls SkeletonLocator.getGuideModule().getMediaRouter().openImageBrowser with a null list. That comes from the older guide-module picture handling. Other code is moving picture picking to SkeletonLocator.getMediaModule(): the cover activity and the new rich editor fragment both build a PictureBuilder and open a selector through it. This interceptor should follow the same path rather than keep a dependency on the guide module's router. So I route it to getMediaModule().getMediaCore().openPictureSelectorFragment with the fragment and PictureBuilder.create(101).setMineType(1), and import PictureBuilder. That accessor differs from the getPictureSelector() used elsewhere, so I still need to confirm getMediaCore exists on the module.

Request code 101 matters. The results come back through the fragment's onActivityResult, so whoever handles openImage has to listen for 101. That code still needs a look, because the interceptor itself does nothing with the result. A test should check that an openImage URL opens the selector fragment with request code 101 and mime type 1, and that the other prefixes such as setHeadLeftBtn behave as before.